The profile screen crashes in two cases. One is when the retained fragment view is reused but no longer has a parent. The other is building the initials badge for a registrant whose first name or name is empty or padded with spaces. The screen should open normally and show initials only when there is a name to take them from.

In onCreateView, when the cached view v is reused, the code casts v.getParent() to ViewGroup and calls removeView. If the view has already been detached, getParent() returns null and that call throws. Checking for null before removing keeps the same behaviour when there is a parent and skips the detach step when there isn't.

The initials for a registrant come from joining firstname and name with a single space and splitting on one space. If firstname is empty, the joined string starts with a space and split[0] is "", so substring(0, 1) throws. Repeated spaces cause the same failure on later parts. I trim the string, split on one or more spaces, and require split[0] to be non-empty before calling setText. When both fields are empty, the result is a single empty token, so the guard is needed on top of the trim.

The other branch above uses the same split and probably has the same weakness, so I'll look at it as well. Tests should cover an empty firstname, an empty name, both empty, extra spaces between words, and reuse of a view with no parent.